On the sign-in screen, picking a month through the year/month dialog can land on the wrong month. If the dialog's calendar sits on the 31st and the user picks February, the screen shows March. Picking a month should always show that month.

SelectYMDialog holds the caller's Calendar by reference. Its wheel listeners write the chosen month or year straight into it with calendar.set, and they leave the day of month alone. When the day is the 31st and the user picks February, the lenient Calendar rolls the date into March. The same happens with 29 February when the year changes to a non-leap year. I will set DAY_OF_MONTH to 1 before setting the month, and do the same in the year listener, because every month has a day 1. I will also note in the constructor's doc that the picked date lands on day 1. Clamping to the target month's last day would also work, but it is more code, and the caller only uses year and month.

The test opens SignInActivity and forces the dialog's calendar to 31 March of the current year. It turns the month wheel to index 0 and then to 1, and presses the confirm button. It then asserts that sign_date shows the current year followed by "-02".